While the countdown is running, the Timer composable shows the clock icon meant for the expired state instead of the remaining seconds, so users cannot see how much time is left. The running countdown should display the seconds as text that animates up or down as the number changes.

Inside the running branch, Timer uses an AnimatedContent keyed on (timeLeft / 1000).toString(). Its content lambda ignores secondsString and draws the ic_clock Icon with a border and the "Timer Expired" description, which belongs to the expired case. I'll render secondsString through the project's CustomText component, using displayMedium typography and the onSurface color. I have to check that CustomText accepts text, style and color parameters.

There is a second bug in the transitionSpec. It compares targetState > initialState as Strings, which is lexicographic: "9" sorts after "10", so the slide direction is wrong whenever the digit count changes. I'll compare the parsed values with toLong() instead. The strings always come from a Long, so the parse can't fail. Keying the state on the Long itself would avoid the parse, but it would change the lambda's type and every use of it, so I'm keeping the String state. A test should confirm the seconds text appears while running, and that going from 10 to 9 picks the downward transition.